The SDK's logging helper in com.huawei.hms.videoeditor.sdk.util is called `f`, with methods `e`, `g` and `a`. A reader can't tell which call logs info, a warning or an error. Give the logger and its level methods readable names across the codebase so log statements say what they mean.

In ExportLooperThread, quit2 and quitSafely2 log "close", "closeSafely begin" and "closeSafely end" through f.e. getHandler logs the interrupted-wait message through f.a. Other callers use the same helper: RenderThread uses f.g for "Await Failed", and the onFailure callbacks in ProgressResultCallback and TemplateLoadCallback use f.a. From the way the calls are spread, e looks like info, g like warn and a like error. That mapping is a guess from usage, and I should check it against the logger's own body before I trust it. I'll rename the class to EditorLog with info, warn and error. I'm renaming in place rather than adding a wrapper beside `f`, so two names don't live on for the same thing.

The rename has to reach every caller in one pass: imports, and fully qualified calls like com.huawei.hms.videoeditor.sdk.util.f.a(...) in ProgressResultCallback, ThumbnailPool and VideoProcessTask. If any are missed, the build breaks. Callers should keep the same level they had, so f.e in DecompressCallback's onFailure becomes info, not error. Log text and control flow stay as they are, so getHandler still returns null on interruption. A clean compile with no leftover references to `f` is the main check. I'll also spot-check that each level still reaches the same underlying log priority.